StreamTypeView registers itself on the EventBus in its constructor and never unregisters. Once it leaves the screen, the bus keeps a reference to it, so it leaks and keeps receiving events. The view should stop listening while detached and resume when it is attached again.

Right now the constructor calls EventBus.getDefault().register(this) right after binding the viewmodel, and the comment beside it says the class never unregisters. The default bus is a long-lived singleton. Any detached StreamTypeView therefore stays reachable, along with its binding, adapter and viewModel, and its subscriber methods keep running against a view nobody sees. Unregistering in onDetachedFromWindow is the natural fix. Detach can be followed by reattach, though, for example when a parent removes the view and adds it back, so onAttachedToWindow has to register again.

I'll keep the registration in the constructor and guard both hooks with isRegistered. That way the first attach after construction doesn't register twice, which EventBus rejects with an exception, and a detach without a matching registration is harmless. Re-registering only when viewModel is non-null keeps it tied to the constructor path that sets up the binding. I'll update the comment to match. A test should cover an attach, detach, attach cycle: no duplicate-registration error, delivery only while attached, and no registration left after the final detach.